Tearing down the WiFi connect screen in tests needs a workaround. The base test class sends a dummy datagram to port 3498 to wake a receive thread that would otherwise block forever after the screen is destroyed. The screen should release that port on its own when it is destroyed, so tests stop poking it.

In the shared test teardown, after destroying any live controller, I send a 136-byte packet to loopback port 3498. The comment explains why. The destroyed connect screen's receive thread sits in receive() until a datagram arrives, so it never sees m_bExitUDPThread. This hides a real screen bug from the tests. The screen now gives receive() a one-second timeout and joins the thread in onDestroy instead of calling wait(), so leaving the screen frees the port by itself. With that in place the wake-up packet has no purpose, and neither do the DatagramSocket, DatagramPacket and InetAddress imports.

I keep the rest of teardown as it is, including closing WiFiThrottle.m_Socket. The behaviour needs a test of its own rather than teardown help. The discovery test should destroy its controller and then bind port 3498 itself. That bind only succeeds if the screen has really let the port go.